Small layout and string helpers are scattered over several classes, all named LayoutHelper but living in different packages (app.ui, util, app.layout, app.text). They overlap with ChatUtils and ViewHelper. Callers such as OrderPreviewCallback should use one shared helper set so the duplicated copies can go, with behaviour unchanged.

OrderPreviewCallback builds its confirmation text by calling LayoutHelper.joinWithSeparator(this.prefix, " · "), imported from app.ui, and then appends the direction, leverage, balance and quantity. The other callers show the same spread. MomentsAdapter uses util.LayoutHelper.solidDrawable. TradePanel uses app.layout.LayoutHelper.addWeightedLayout, plus Ui and ViewHelper. DeferredActionTask uses app.text.LayoutHelper.builderOf. Several classes share one name and do overlapping jobs, so it is easy to import the wrong one. I am folding them into ChatUtils, which the chat code already uses, rather than keeping any one LayoutHelper, because ChatUtils is already the common dependency.

Here I switch to ChatUtils.builderOf(this.prefix, " · ") and drop the app.ui import. The argument order and the returned StringBuilder have to match joinWithSeparator exactly. Otherwise the separator or prefix placement in the preview text changes. DeferredActionTask calls builderOf with three arguments, so I still need to check how the two-argument form lays out prefix and separator. A test should pin the exact preview string for long and short orders, with and without the stop-loss/take-profit suffix.